The login and registration dialogs in HQMainActivity build their views in code, and they use bare magic values. Gravity is set with the raw hex literal 0x11, and white text is made with Color.rgb(255, 255, 255). A reader has to know that 0x11 means centered, and the rgb call hides the fact that the color is just white. Replace these with the named framework constants so the intent is plain and the code is easier to maintain. The dialogs must still look and behave the same on screen.

Both dialog builders in HQMainActivity set up their layouts in code. The registration one sets titleLL and title with setGravity(0x11), with a Chinese comment saying the content is centered. It gives register and cancel white text through Color.rgb(255, 255, 255). The login one repeats this and adds login to the white-text buttons. The behavior is correct. The problem is readability. 0x11 is the combined value of center-vertical and center-horizontal, but only the comment tells you that. The rgb call with three 255s is a long way to write white.

For gravity I'll use Gravity.CENTER, which is 0x11, the same bits: CENTER_VERTICAL (0x10) OR CENTER_HORIZONTAL (0x01). The layout does not change. I could write Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL, but that is longer and says the same thing. The single constant matches the existing comment, which says "centered". For color, Color.WHITE is 0xFFFFFFFF. Color.rgb(255, 255, 255) gives an opaque ARGB with alpha 0xFF, so it is the same int. Color.WHITE is a compile-time constant, so it also avoids a method call, though that hardly matters.

The file uses Gravity and may not import it yet. I need to check the imports and add android.view.Gravity if it is missing, or it won't compile. Color is already in use, so it is imported. While I'm here I'll look for other raw gravity or color literals in these builders so the cleanup is even. I'll leave behavior, text sizes and strings alone.

No logic changes, so there is nothing new to test. If there are UI checks, they should confirm the title text is still centered in both dialogs and the button labels are still opaque white. A simple unit check could assert Gravity.CENTER == 0x11 and Color.WHITE == Color.rgb(255, 255, 255) to record that the swap keeps behavior the same.